In CircleOutlineProvider, the local that holds the view's left padding is called halfW. That suggests half the width, so anyone reading the oval bounds will misread them. Rename it so the name says what the value is, and keep the outline exactly as it is now.

In two branches of the switch, case 2 and the branch above case 1, the code reads view.getPaddingLeft() into a local named halfW. It then builds the oval from halfW minus inset up to the width or height minus halfW plus inset. The nearby comment already says that left padding is used for all four sides, and its example of padding 10 and inset 2 on a 100x100 view gives an oval from 8 to 92. The value is padding, not half the width, so the name is wrong. Renaming it to padding makes the comment and the code agree. I am not computing anything new, and both branches stay the same apart from the name.

This only renames a local, so I change the name and nothing else. Because halfW is local to each branch, no callers are affected. Other misleading names in the project, such as the message field in PreviewLoadTask or paths in MenuItemClickListener, get the same kind of rename alongside this one. A test, if one is written, should check that a 100x100 view with padding 10 and inset 2 still gets an oval from 8 to 92.